The picture-in-picture intermediate panel does not work. Its view calls the view model to add an overlay, to handle a tapped option, and to read the default and recent option lists, but the view model offers none of this. The overlay button should leave the overlay panel, clear the canvas's overlay selection and bring back the full feature view. The add-overlay option should open the video picker for the overlay layer. Clearing the selection and disabling a selected overlay's options should also be supported. Without this the overlay panel has no working controls.

Today PipIntermediateViewModel holds the option lists in a companion object under the names DEFAULT_OPTIONS and RECENT_OPTIONS. It also tracks hasSelection, selectedType and selectedKey through selectItem. The view reads PipIntermediateViewModel.defaultOptions and recentOptions and calls viewModel.addOverlay() and viewModel.onOptionSelected(item), so I rename the lists to camel case rather than change every caller. The view models I can see use that style.

For addOverlay I tell the listener to set the timeline back to AppSettings.defaultState. I publish AppSettings.emptyState.key through the existing one-shot publishSelectedItem so the canvas drops its overlay selection. Then I open EditorFeatureViewType.ALL. onOptionSelected only needs to recognise the add-overlay item, which I match by name against ToolMenuItems.addOverlayItem, and call listener.setLayerType(VideoLayerType.OVERLAY). The editor's layer-type setter pauses playback and shows the video picker. When the picker returns, the new EditorViewModel.addVideoOverlay sends the picked videos down the overlay path because videoLayerType is OVERLAY. Any other item does nothing here, which I keep on purpose.

selectEmptyState reuses selectItem with the empty state, which sets hasSelection false, and also publishes the empty key so listeners agree. disableAllOptions sets isEnabled to false on every item in recentOptions. Because the list lives in the companion, it is shared across instances, which probably deserves a check. A test should pin down three things: addOverlay triggers the calls in order (timeline reset, empty key published, ALL opened), only the add-overlay item sets the OVERLAY layer type, and selectEmptyState leaves hasSelection false.